The two Fuse session-start methods in ScorchedActivity each put the application context into a throwaway local named `v` before passing it on. This is noise. As part of a general readability tidy-up, both should read cleanly with no change in behaviour.

Today onFuseCreate and onFuseCreateDelayed both assign `this.getApplicationContext()` to a local `Context v` and then hand it to FuseAPI.startSession along with the app id, the activity and the callback. The variable is used once, its name says nothing, and the two methods carry the same two lines. Passing getApplicationContext() inline keeps the argument order and values the same. The session therefore still gets the activity and the application context, and the log calls around it stay untouched. I'm inlining rather than pulling out a shared helper because the duplication is only a single call. onFuseCreate also sets up the ad runnable, so merging the two would blur that difference.

The same tidy-up covers nearby helpers: renaming parameters and locals for clarity, and using the static Context.CONNECTIVITY_SERVICE. Once this is done, the Context import in this file probably still needs a check to see whether anything else uses it. Nothing new needs a test; the app should build and start a Fuse session exactly as before.